The branch payment status request in CashCouponFragment can return after the fragment has left its activity. The handlers then still try to show results, errors or the retry snackbar against an activity that is gone. Replies that arrive after detach should be quietly ignored.

Today the Callback<BranchPaymentStatus> in CashCouponFragment calls methods.cancelProgressDialog(pd) first, then switches on response.code(). The failure path branches on IOException to offer RETRY. Neither handler checks whether the fragment is still attached. onDetach already sets mActivity to null to avoid holding the activity, so a reply that lands after detach probably runs UI work through methods, which likely depends on that activity. That is how crashes or stray snackbars happen.

The fix is to return early when mActivity is null in both onResponse and onFailure. The progress dialog still has to close, so the check goes after cancelProgressDialog, not before it. I'll add a note in onDetach saying that late replies are dropped. The same guard probably belongs in the sibling fragments' callbacks, such as ManageFragment and SettingsFragment. A test should detach the fragment, then deliver a response and a failure, and check that no UI call happens while the dialog still closes.